The DraraRiaController factory declares its two scheduler dependencies with an unclear type, `jy.s_2`, while the controller and the sibling factories it works with expect the RxJava `io.reactivex.Scheduler`. Readers cannot tell what the fourth and fifth arguments are, and the factory does not line up with the rest of the scheduler wiring.

The factory's fields, constructor, `create` and `createController` should take RxJava `Scheduler` values. The comment that warns the two same-typed schedulers are told apart only by position should say `Scheduler`. Nothing about argument order or behaviour should change.

The factory keeps five providers: presenter, listingPublisher, itemsViewLoader, backgroundScheduler and mainScheduler. The last two are typed `Provider<s_2>`, imported from `jy.s_2`. The same type shows up in the constructor, in the static `create`, and in `createController`, which passes two bare `s_2` values straight into the `DraraRiaController` constructor. The field comment already warns that the two schedulers share a type and that only their position, fourth and fifth, tells them apart.

The underlying problem is that `s_2` is an unclear name. The other scheduler-consuming factories I'm touching at the same time (InAppUpdateGatewayImplFactory, GamesPreviousPuzzleListingFactory, NewsAddCommentsDeeplinkProcessorFactory) are all moving to `io.reactivex.Scheduler`. This factory has to move with them, or the providers bound for those schedulers will not match here.

The fix is a type substitution only. I swap the import for `io.reactivex.Scheduler` and retype both fields, the constructor and `create` parameters, and the two `createController` parameters. I also update the comment so it names `Scheduler`.

The comment and the other factories suggest a further option: give the two schedulers distinct qualifiers or wrapper types, so a swap would stop compiling. I'm not doing that here. It would change the binding keys every caller relies on, and it goes beyond renaming the type. That makes preserving order the main risk. `backgroundScheduler` must stay fourth and `mainScheduler` fifth in the constructor, in `create`, and in the call inside `createController`. Because the two share a type, an accidental swap would compile silently. I'm not touching the parameter names `scheduler` and `scheduler2` or the argument order.

For the change to compile, the `DraraRiaController` constructor probably also has to accept `Scheduler` in its last two positions. I still need to check that, along with whatever module supplies these providers and any remaining references to `jy.s_2` among the other changed files.

A test should build the factory with two distinguishable `Scheduler` instances and check two things. First, `get()` hands the background one to the controller's fourth parameter and the main one to the fifth. Second, calling `createController` directly with the same two instances produces the same wiring. That pins down the ordering, which the compiler cannot protect.